Several Robolectric tests each build MainActivity by hand and then wait for the location list's adapter. The save-dialog helper is also copied into more than one test. This duplication makes the tests drift apart and is tedious to maintain. The test base should offer one shared way to open the main screen and one shared way to fill in the save dialog.

Right now J3RecordTrackTest's openDialog builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits for the RecyclerView at R.id.locationlist to get an adapter, labelling the wait "the work file". J12, J4, J10 and J6 repeat the same two lines. J7 even has a static openMain, which J8 reaches through J7SaveListTest, and J9 keeps its own private saveAs. I'll move openMain and saveAs into AppTestBase as protected static helpers. Every test already extends that class, so no cross-test references are needed.

For the shared saveAs I'm taking J9's version, which idles the main looper before reading the latest dialog, rather than J7's wait on isShowing. J7 then just clicks the menu item and delegates. In this file, openDialog calls openMain, and the RecyclerView import is dropped. Robolectric is probably still used elsewhere here, so that import needs checking. The existing tests should pass unchanged.